Across the codebase, calls to getSystemService pass raw string literals such as "layout_inflater", "connectivity" and "window" instead of the framework's named service constants. Readers must know the underlying values, and a typo would compile silently yet return null at runtime. The wanted outcome is that every such lookup names its service through the platform constant, so intent is obvious and lint and IDE tooling can check it.

In ZCBaseUtil, the progress-loader code gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). The network check reads activeNetworkInfo from getSystemService("connectivity"), and getScreenSize casts getSystemService("window") to WindowManager. Each string matches its Context constant, so behaviour is correct today. The problem is that the strings are opaque and unchecked: a misspelt one still compiles and only fails at runtime as a null or a failed cast. One adapter even needs a comment to explain what "layout_inflater" means. Replacing each literal with Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE or Context.WINDOW_SERVICE keeps the resolved values and the casts the same.

The same pattern appears across many files. There are ArrayAdapters, the API client's tablet check, the window holder, the clipboard and telephony lookups, and the media metrics session. I fix them all together so nothing inconsistent is left, and I drop the now-redundant explanatory comment. Any Java file that lacks an import for android.content.Context needs one added, as GalleryAppListArrayAdapter does. Context.MEDIA_METRICS_SERVICE exists only from API 31, so I should check that its call site is already gated for older SDKs. Runtime behaviour does not change, so the main check is a clean compile. A useful smoke test confirms that getScreenSize and the connectivity check still return real values.